The loop that merges global scripts into the hsScripts map builds the same composite key string twice per script. That is hard to read and easy to get out of sync if the key format changes. The key should be built once per script, with the merge behaviour left exactly as it is.

Right now, for each MdcScript returned by extDAOScripts.getRecord(0), the loop concatenates getIdd(), getType() and getIdref() with dashes. It does this once for the containsKey check and again for the put. The two expressions are identical today. But if someone edits one and not the other, the check and the insert would use different keys, and the "keep the first row with an equal key" rule would quietly break. The repeated concatenation is also wasted work.

I'll compute the key once into a local String and use it for both calls. This needs braces around the loop body, since it now holds two statements. I'm keeping containsKey plus put instead of switching to putIfAbsent, so the semantics stay obviously unchanged. Null parts still turn into "null" in the key, just as they do now. The surrounding try/catch is untouched. A test should check that when two scripts share a key, the first one stays in the map.